The reconnect thread in EtuBleService keeps running after the service is destroyed. It loops forever, wakes every 90 seconds, and keeps posting reconnect messages to a service that no longer exists. This wastes resources and can trigger BLE work at the wrong time. Once the service stops, whether the system stops it or it calls stopSelf, the background loop and any pending reconnect messages should end with it.

Right now onStartCommand starts an anonymous thread running mRunnable. The thread posts an initial message to mHandler, then loops in while (true). When failCount equals 20 it resets the count, calls stopSelf, and immediately posts another message. Otherwise it sleeps 90 seconds and posts one. Nothing keeps a reference to the thread and the service has no onDestroy, so the loop outlives the service. Even after stopSelf it carries on posting to mHandler forever.

I'll keep the thread in a field and add a volatile running flag for the loop to check. In onDestroy I'll clear the flag, interrupt the thread so it wakes from its 90 s sleep, and drop all pending handler messages. The interrupt is swallowed by the existing catch, so the loop condition does the real exit. I'll re-check the flag before each send, so a wake-up racing with destroy doesn't post. In the stopSelf branch the thread should return instead of posting again. A test should check that after onDestroy no further handler messages arrive and the thread terminates.